The helper that reads NLH files decrypts them to a temporary "_decrypted" file next to the original. If parsing that file fails, the decrypted copy stays on disk, because cleanup only runs on success. Separately, in the LTE semi-automatic scenario the generated SftpData XML element breaks whenever the SFTP address, user name, password or upgrade package path contains characters such as &, quotes or angle brackets, so the resulting file cannot be parsed. The decrypted copy should always be removed, and those values should produce well-formed XML with their text intact.

Two methods in this helper follow the same pattern. They call encryptor.decryptFile, build a File for nlhFilePath plus "_decrypted", parse it (one through parseNlhFile, the other through ParserHelper.createParser and getXMLelements), and only then check tmpFile.exists() and delete it. If the parser throws, the delete never runs and the decrypted content stays next to the original. The fix is to move the parse into a try block and do the exists/delete in a finally. I declare map and xmlList before the try so the code after it still sees them. Each method keeps its return and later checks, including the existing xmlList == null branch.

The second problem is where the SftpData element is built by string concatenation when isLteSemiUseCase() is true, meaning getWithGuiScenario() == 3. getSftpAddress, getSftpUserName, getSftpPassword and getUpgradePackageRemotePath go straight into double-quoted attributes. A password containing a double quote ends the attribute early, and an ampersand or '<' makes the document malformed. Passwords are exactly the kind of value likely to contain these characters. I add a small private escapeXml that replaces &, ", ', < and > with their predefined entities and wrap the four values with it. I could build the element with a DOM or an escaping utility from a library. But the rest of the method assembles xmlList as raw strings, so a local helper fits without pulling in a dependency. I use StringBuffer to match the older Java style the file appears to use. Ampersand has to be handled in the same single pass as the other characters, so nothing is escaped twice.

Edge cases: escapeXml returns null for a null input. Concatenation then still yields the literal "null" in the attribute, as it does today, so behaviour for missing values is unchanged. I am not fixing that here. Escaping the apostrophe is not strictly needed inside double-quoted attributes, but it is harmless. Whatever reads this element back needs a check that it uses a real XML parser, which decodes entities, rather than pulling substrings out by hand. Otherwise the escaped text would reach the SFTP client literally.

Tests should pin down three things. The "_decrypted" file must be gone after a parse failure in both methods as well as after success. A password containing &, ", <, > and ' must produce an SftpData element that parses and returns the original string. Plain values must produce exactly the same element text as before.